When I share an edited photo by email, the chooser doesn't reliably offer mail apps, because the share intent uses a nonstandard MIME type. Separately, the share screen sometimes stays open when it should close. Sharing by email should just work, and the screen should close in every path.

The email share builds an ACTION_SEND intent with the type "plain/text" and the image attached as a stream, then leaves the choice to the chooser. "plain/text" is not a real MIME type; "text/plain" would be the valid one. Either way, the intent probably doesn't target mail clients well. I'm switching to "message/rfc822", the type mail apps register for. The stream attachment and the FileProvider path for SDK_INT > 22 remain as they are. I'm keeping the chooser rather than hardwiring a package, so the user still picks the client. The comment needs updating to match.

Further down, a nested condition calls closeScreen() in its else branch, and the outer else also calls it. The enclosing if in between has no else, so when its condition fails nothing closes and the screen is stuck. I'm adding an else there that calls closeScreen(). A test should check that every branch through that block ends up closing the screen.